The height input dialog opens with an empty field every time, even when the user has already stored a body height. When someone types something that is not a valid number, nothing happens: the dialog stays open and gives no explanation. The dialog should show the saved height when it opens, and it should tell the user when the entered height cannot be read.

Right now onViewsReady does nothing, so heightInput never shows a stored value. Confirming an empty field falls back to the string resource pub_identify_one_hundred_and_sixty, but only when a context exists. Any parse failure lands in a broad catch of Exception that only prints the stack trace. I'll read the saved height from MMKV under "BODY_HEIGHT_KEY" with a default of 160 and fill the field if the value is positive and heightInput is not null. That key and default probably need to match whatever code saves the height; that still needs a check. Non-numeric or out-of-range text should show the pub_identify_height_error_tip toast.

I'm narrowing the catch to NumberFormatException because that is the failure Integer.parseInt produces. A broad catch would also hide unrelated errors, such as something thrown by the listener or by dismiss, behind a misleading "height error" toast. The no-context case still reaches parseInt with an empty string, so it now shows the tip as well, and I'll update the comments to say so. Tests should check that the field is prefilled from the store, that "abc" or an overflowing number shows the toast and keeps the dialog open, and that a valid positive height still dismisses it.